On the flight detail screen, the follow ("关注") action can send the wrong flight. Today the flight number and date it sends depend on which list row the adapter drew last, so scrolling or redrawing can change them. If nothing has been rendered yet, they are empty. Following should always register the flight this screen shows, and do nothing when there is no flight data.

Right now the activity fields `flightNo` and `flightDate` are only assigned inside the adapter's row-binding code. Each time a row is bound, it overwrites them with that row's flight number and the date part of `getFlightDeptimePlanDate()`. `followFlight()` then sends whatever values the last bound row happened to leave. Which row that is depends on rendering order and scrolling, not on what the user means. Before any row is drawn, the fields are still null. The row binder only needs these values for display, so I'll make them locals there. That keeps list rendering from touching the activity's state.

The fields will be filled once, right after parsing `FlightDetailBean`, from the first entry of `resultData`. I'll split the planned departure time on a space, the same way the adapter does. This is guarded by a null-and-empty check on `resultData`. The first entry is probably the primary flight for the detail screen, but I should confirm that's true for connecting flights. In `followFlight()` I'll return early when `flightNo` is null, so an empty or failed response never sends a follow request with missing parameters. A test should check three things. The follow request uses the first result's number and date no matter how the list scrolls. Nothing is sent when `resultData` is empty or null. Binding rows no longer changes the activity fields.